When the track that is currently playing is also the last one in the queue and gets removed, playback jumps back to the first track. It should move to the item that is now last, so the listener stays near where they were in the queue.

In the remove handling, once the item at `position` is taken out of the media list, `size` holds the new list length. If the removed item was the current one and `position < size`, `playIndex(mCurrentIndex)` plays whatever slid into that slot. Otherwise the removed item was the tail, and the code calls `playIndex(size)`. That index is one past the end, and the existing comment says `playIndex` falls back to index 0 in that case, which is why playback restarts from the top. A local `lastIndex = size - 1` is already computed in that branch and never used, so the intent was clearly to play it. The fix is to pass `lastIndex` and update the comment.

Edge case: if the list becomes empty, `lastIndex` is -1. How `playIndex` handles a negative index still needs a look. The other branches, the `position < size` path and the `mNextIndex = -1` path, stay as they are. A test should load a few items, play the last one, remove it, and assert that the current index and URL are now the new last item, not index 0.